The app's main screen, with its bottom bar for "CASA", "Jogos" and "Perfil", cannot be opened. No activity shows it, and the screen is private to its file, so the splash has nowhere to go after it finishes. The "Perfil" tab is also blank because its route draws nothing. I want the app to open on the splash, move on to the themed main screen, and show the settings page under "Perfil". This file also needs to keep compiling now that the theme's colour and elevation constants are PascalCase and the bottom bar's icon parameter has a new name.

Right now `MainScreen` is a private composable. It builds a `ModalBottomSheetLayout` around a `Scaffold`. The bottom bar is a `BottomNavigationBar` fed the `labels` list and three drawables, and a `NavHost` routes by those labels. `labels[0]` goes to `OneScreen` and `labels[1]` goes to `MainUi`. The `labels[2]` destination has an empty body, so tapping "Perfil" navigates to a blank screen. The file contains no activity at all. Because the screen is private, nothing elsewhere can put it on screen, and the new launcher that waits and then starts the main activity has no target to start.

My plan is to put a `ComponentActivity` in this file whose `onCreate` calls `setContent` with a lambda held on `MainActivitySingletons`. An inline lambda would also work, but the about and launcher screens keep their fixed composable pieces as single object properties so every caller gets the same lambda instance. `AboutActivitySingletons.title` documents exactly that, and the launcher uses a singleton for its splash, so I follow the same pattern here. The themed wrapper lives outside this file, so `MainScreen` has to lose `private`. Otherwise that singleton cannot call it. I fill the third route the same way, passing the back stack entry to `MainActivitySingletons.settingsScreen`. I still need to confirm that object defines both properties with matching types: a `@Composable () -> Unit` for the content and a function that takes the `NavBackStackEntry`.

The rest is keeping up with renames made elsewhere. The theme constants become `Transparent`, `ColorThin2`, `Elevation`, `Purple40` and `White`. They are constants, so PascalCase fits Kotlin convention, and the settings and about files already switch to those names. I update the imports and every use: the sheet colours, the scrim, both elevations on the bar's `Surface`, the scaffold colours and the `NavHost` background. `BottomNavigationBar` now takes `icons` instead of `viewIcon`, so the named argument changes. The comment on `labels` mentions that parameter by name, so it should say `icons` too. Otherwise it points readers to a name that no longer exists.

Edge cases: index order in `labels` still matters. Index 0 is the start destination, and each label pairs with the drawable at the same position, so the settings route must stay at index 2 alongside `R.drawable.perfil`. `SettingsView` casts `view.context` to `Activity`. Hosting it directly in a `ComponentActivity` satisfies that, as long as the singleton doesn't wrap the context. The launcher calls `finish()` after starting the main activity, so pressing back on the main screen should leave the app rather than return to the splash. Outside this file, the manifest probably needs a look. It should declare the new activity and give the launcher intent filter to the splash activity, not this one.

A test should check several things. Starting the app shows the splash and then lands on the main screen with three bar items. Selecting "Perfil" shows the settings content instead of an empty area. The bar's icons line up with their labels. Rotating the main activity should keep the selected tab, which is worth checking against how `selectItem` is remembered.